The lead-gen user input form fragment has fallen out of step with the classes it works with. The callbacks, the form view, the event bus, the view utilities, the link details and section models, and the input field info now expose their members under different names and types. The fragment still uses the old ones, so it no longer builds against them. Bring the fragment in line so it builds again. Back press, teardown, orientation locking, logging tags, the question index, initial answers and view setup must all behave as they do now.

The fragment talks to many collaborators by name, and several of those names have moved. On the privacy policy page of a canvas form, back press calls onPrivacyPolicyBackPressed on the callbacks and returns false. In A16 it clears the submitButton listener and unregisters formEventHandler and pageEventHandler from the form view's bus, cast to EventDispatcher. A18 and A19 call ViewUtils.updateOrientationLock with true and then false. The logging code reads a LinkDetails object, and it checks primarySection, secondarySection and extraSection on the link sections. The question index and initial answers read key and getDefaultValue from InputFieldInfo. View setup calls formView.onViewReady and casts the form and footer to BaseCustomView to make them visible.

The collaborating code has been renamed around these members. The form model's getLinkDetails now returns LeadGenLinkDetails. The field views bind with fieldKey, as DateTimePickerView does when it writes into the deferred action's data. PageSelectionListener already calls formView.refreshActionButton and posts on an EventBus2. Since these types are fixed elsewhere, the cheapest correct fix is to rename each reference in this fragment to match. Adding shims under the old names to the collaborators would only keep two vocabularies alive.

The mapping is one-to-one. onPrivacyPolicyBackPressed becomes onBack, and the early return false stays. submitButton becomes continueButton. The form view's handlers become formStateListener and formEventListener, unregistered through an EventBus2 cast. updateOrientationLock becomes updateOrientation, and the true-then-false pairing between A18 and A19 stays. The comment there still holds. The three link section checks become nameModel, urlModel and imageModel. Any one being non-null still adds the nt_refactor_experiment tag. InputFieldInfo's key becomes fieldKey and getDefaultValue becomes getFirstChoice. onViewReady becomes refreshActionButton. The visibility casts become plain View, probably because the form and footer views no longer share BaseCustomView as a base.

Some spots need care. getFirstChoice is probably where the field's preset answer now lives, but I want to confirm it means the same thing as the old default. Otherwise initialAnswers would quietly change. Fields whose value is empty or missing must still get an entry of "", so every field key appears in the map. The ImmutableMap builder still throws on a repeated key, so fieldKey must stay unique per form, as key had to be. The fragment's own eventBus still goes through EventDispatcher for its register calls and the ConfirmationDialogEvent dispatch. PageSelectionListener casts the controller's bus to EventBus2, though, so I should check whether the fragment's own bus casts also need to move. I leave those casts alone unless that check says otherwise.

Other places probably need the same sweep. Other readers of InputFieldInfo, LinkSectionModels or the form view's old member names would break the same way. So would other implementers of the input view interface, which McqSelectInputView now implements through bindInfoField and resetField. I'll search the project for the old identifiers rather than trust that this file is the last one.

Tests should pin down behaviour, not names. Back press on the privacy page of a canvas form calls onBack and returns false. Teardown clears the continue button listener and unregisters both form view listeners. The orientation call gets true in A18 and false in A19. The experiment tag appears when any one link section is set and is absent when none are. The question index maps fields to their positions in order. A duplicate fieldKey still fails loudly. initialAnswers holds the first choice where one exists and "" otherwise.